In the feed, coupon cards are recycled. Once a card hides its image or description for a coupon that lacks one, that part stays hidden when the card later shows a coupon that has it. Coupons should always display their image and description when those exist.

In the coupon binding in BaseFeedCouponView, `image` and `detailsText` are hidden with `setVisible(false)` when `coupon.imageName` or `coupon.description` is empty. Nothing ever makes them visible again. The existing comment even admits this. Because views are recycled, a view that once bound a coupon without an image or description keeps that view hidden. For a later coupon, the image download and the text assignment still run, but into an invisible view, so the content never shows.

The fix is to make visibility explicit on both branches. In each non-empty branch I call `setVisible(true)` before loading the image or setting the text, and I update the comment to match. I could instead reset visibility at the top of the bind, but setting it in each branch keeps each view's state in one place.

The early return for feeds without a coupon is a separate path, so what happens to these views there probably still needs a look.

A test should bind a coupon with an empty image name and description, then rebind the same view with both present, and check that both views are visible.